The order card fragment inflates its layout and returns its root view through `g.a` and field `b`, whose names say nothing about what they do. When more than one item is ordered, the progress message reads like "3 ordered_items" instead of "3 items". The fragment should use the normal data binding inflation and root view so it is readable and consistent with other screens. The message should say "items".

Right now `onCreateView` casts the result of `g.a(inflater, R.layout.custom_order_card_view, container)` to `OrderCardBinding` and returns `binding.b`. From the names alone I can't tell whether that call attaches the view to `container`. A fragment must not attach it, because the fragment manager adds the view itself. I'll use the standard data binding inflate, pass `attachToParent` as false explicitly, and return `binding.getRoot()`. The typed inflate also makes the cast unnecessary. The same inflate-and-`getRoot()` move is happening in the dialog and adapter classes, so this screen should match them and not keep its own helper. The `android.databinding.g` import goes away in favour of `DataBindingUtil`.

Separately, the plural branch for `itemCount > 1` builds " ordered_items", which looks like a leftover identifier, not copy. It should be " items", matching the singular " item". A test should check that one item gives "1 item" and several give "N items" in `progressText`. It should also check that the fragment's view inflates without being added to the container twice.